The verification-code countdown helper has an unclear name in each screen that sends a code: `yzm` in the mobile login fragment and `djs` in the register, forgot-password and bind-phone screens. Give it one descriptive name everywhere, so readers see at once what it does and the screens read alike.

In LoginMobileFragment, the private method `yzm` sets `mTime` to 60, makes the get-code button unclickable and shows the seconds left. The doc comment above it describes a 60-second resend cooldown that ticks once per second. `getVerificationCodeSuc` calls it after the success toast. The name tells a reader nothing. The register, forgot-password and bind-phone screens have the same helper under the equally unclear `djs`.

I rename all four to `startCountDown`, which says what the method starts. I considered pulling them into one shared helper, but they live in three Activities and a Fragment, each with its own button and `mTime` field. A plain rename keeps behaviour the same and stays small. Each method is private, so the only caller to update is `getVerificationCodeSuc` in the same class. It is still worth a quick search for any other call to the old names. No behaviour changes, so a test only needs to confirm that a successful send still starts the countdown.